The Fetch command-line tool misbehaves in two cases. Run with no arguments, it fails on the missing URL instead of telling the user how to call it. When the server returns an error status, it dies with an exception after printing the status and headers. The tool should print usage and exit cleanly on empty input, and it should show error responses without crashing.

Today main starts by parsing args from index 1 and then builds the URL from args[0], so an empty argument list probably ends in an index exception instead of a helpful message. I'll check for no arguments first and print "Usage: Fetch URL [-u USER:PASSWORD] [POLICY_URI ...]" to stderr. Then I'll exit with status 2, so scripts can tell a usage error apart from a normal run.

For responses, the code prints the status line and headers and then always calls openInputStream. The MicroEmulator connection does not give a body for an error status; it throws instead. So any 4xx or 5xx reply crashes after the headers are printed. I'll read getResponseCode once into a local, print it, and only open the body when the status is below HttpConnection.HTTP_BAD_REQUEST. I'm not catching the exception, because that would also hide real I/O failures on success responses. The error body is lost this way, but the status and headers still come through. A test should cover running with no arguments (usage text, exit code 2) and a 404 response (status and headers printed, no exception, connection still closed in finally).